When the play database is upgraded from version 1, the old downloaded files have to be cleared. Today that relies on a cleanup helper whose name and package are unclear. The upgrade should wipe the app's download folder through the project's own download-path and file utilities, so it is clear which files get deleted.

In PlayDbHelper.onUpgrade, the case for oldVersion 1 calls FileCleaner.clearAll(mContext). It then falls through to case 2, which creates the font table. FileCleaner comes from a package literally named "unnamed", so it is unclear what it deletes. The downloads being discarded live under one root folder, which DownloadPathHelper.getRoot resolves: a "download" directory inside the external files dir, or inside the internal files dir when external storage is unavailable. Deleting that whole directory with FileUtils.deleteDirectory says exactly what goes. It also covers every per-type subfolder without having to walk content types one by one.

The fall-through into createFontTable has to stay intact, and the switch still has no default case. I still need to check that FileUtils.deleteDirectory accepts a String path, and that it tolerates a root that doesn't exist yet, since a fresh or already-cleared install may not have one. A test should upgrade from version 1 and from version 2. It should confirm that the download root is gone after upgrading from 1 and untouched after upgrading from 2, and that the font table exists in both cases.